The settings helpers in AppUtils, readIntSetting, hasIntSetting and readXmlValue, work but are hard to read. Their parameters and locals carry vague names like s, str, str1, instance, string, newInstance and parse, which say nothing about what they hold. That makes it slow to follow how a setting key is looked up in the in-memory config, how the stored XML file is used as a fallback, and what gets returned. I want these methods to read clearly, with names that match their roles, and no change at all to their behaviour, signatures or return values.

readIntSetting takes a key and fetches the ConfigData from ActivityProvider. If that is null, it reads a value from the XML settings file through readXmlValue and, when the value is non-empty, builds a ConfigData from it. With a config in hand it looks up the key with a default of "" and logs the key and value. If the value is non-empty it parses it as an int, returning -1 when parsing throws. hasIntSetting just checks that the result is greater than 0. readXmlValue opens a file under the app's files directory and parses it with a DocumentBuilderFactory that has entity expansion disabled. It takes the first element with the given tag name and returns its text content, or null on any failure.

Nothing here is functionally wrong. The problem is readability. A parameter called s that is really a setting key, a local called string that holds serialized XML, and str1 for the result make every read of these methods slower than it needs to be. Nearby code is being treated the same way: in StringDecoder2, fields like panelHeight, active, getTemplateType and entries are becoming instance, sourceTag, firstEmptyReadTime and retryCount. The names in this file should follow the same role-based style.

I am choosing pure renames over restructuring, for example pulling the config-or-fallback lookup into a helper or narrowing the catch blocks. This keeps the risk at zero. The renames are key, config, xml and value in readIntSetting, and tag, factory, builder, document and value in readXmlValue. The decoded string arguments, the tag lookup, the item(0) null check, the try-with-resources, the silent catch and the -1 fallback all stay exactly as they are. The loop-style variable i for the parsed int can stay, since its scope is tiny. Parameter names are not part of Java call sites, so callers such as checkReleaseFlag need no edits. I do need to make sure every use of the old local names is replaced consistently, especially the log concatenation and the parseInt argument, so nothing refers to a stale identifier.

No new behaviour means no new tests are strictly required. If any tests exist, they should keep showing four things: a missing or unparsable setting yields -1, and a numeric setting returns its value. hasIntSetting should be true only for values above zero. readXmlValue should return null when the file or tag is absent.